In the older order list, tapping "load more" replaces the rows on screen with the next page instead of adding them below. Coming back to the screen also does not start over from the first page. The list should grow page by page, and on return it should show the newest orders again.

Right now, when the order list request succeeds with a non-empty orderVOList, the handler always overwrites list, builds a new OrderListAdapter and sets it on orderlistView. Any later page therefore throws away what is already shown. Also, onResume calls setOrderData and requestOrderList without touching pageNum, so after paging it probably asks for whatever page it reached last. I want a fresh adapter only when pageNum is 1. For later pages I add the new orders into the existing list and call notifyDataSetChanged on the adapter already set. I don't want to rebuild the adapter every time, because that also resets the scroll position.

Resetting pageNum to 1 in onResume covers both first display and coming back. I should still check that the load-more path really increments pageNum before it requests. A test should load more than one page (say 25 orders), tap load more and expect all 25 rows. It should then place a new order, pause and resume the host, and expect only the first page again with the new order at the top.